The end-to-end job tests for the shop, cart, vote, forum and orders flows reach past the screen the way a user would never touch it. They call adapter item listeners directly with throwaway views, set text straight onto fields, flip ViewPager pages, and call performClick on views whether or not they are visible and enabled. That means a broken layout, a hidden button or an unbound row can still pass. The tests should drive the app only through what is actually on screen: laid-out rows, shown views and real taps and typing. They should fail when the user could not do the same thing.

In this shop test the first category's MainGoodsListFragment is found, its RecyclerView's adapter is cast to MainGoodsAdapter, and then getOnItemClickListener()!!.onItemClick is called with a fresh View(shop) and the index of "紫砂长方盆". That never checks that the row exists in the list or is bound. Later the sku popup's tv_done, the cart row's tv_add and img_select, the TitleBar's tvRight and the dialog's tv_ensure are all driven with performClick. performClick fires the listener even if the view is gone, disabled or detached. The cart rows come from AppTestSupport.row, which probably just returns a child or a bound holder without asserting it is laid out and shown.

I want the test to go through helpers that act like a user. tapRow takes the RecyclerView itself and a position and taps the row it finds there. tapView refuses views a user couldn't tap before clicking. shownRow returns a row only if it is really displayed. typeInto stands in for setText in the other tests. Because tapRow needs the list rather than the adapter, I keep the RecyclerView in a goodsList variable and derive the adapter from it for the waits on goods.data. I could have kept calling the adapter's listener and only added visibility assertions. That would still hand the listener a fake view and skip the real click path. So the real-tap route is the better one.

Other suites need the same treatment. Vote entries should be voted through the row's tv_vote rather than the delegate. The forum should switch tabs by tapping ll_tab2 after selecting the bottom tab instead of setting currentItem. Live rooms should be opened by tapping the row. Orders should move from row to shownRow, and the static import of row can go. Whether row still has callers elsewhere needs a look before I decide to delete it. Edge cases include a popup's contentView, which lives outside the activity window, and a dialog view from ShadowDialog. tapView has to accept views attached to those windows too, not only the activity's root. Rows beyond the viewport would also fail under shownRow, but the cart and goods lists here use positions at or near 0 and have few items.

The test's assertions stay as they were. The toast "加入购物车成功", goods_id 902, goods_num reaching 2, the "请至少选择一个商品" toast on an empty selection, and the emptied cart all still have to hold. What changes is that each step must now be reachable on screen for these assertions to be reached at all.